When the user answers the guide's "counted calories before" question or picks how many meals they eat, the answer is stored but its change time is not recorded. A cloud restore then cannot tell those answers are new and may overwrite them with older values. Both answers should be tracked for restore the way other guide answers already are.

Today the mealTimesPosition setter writes FastingPrefs.eatTimes directly. The counted-before answer has no property on these settings at all, so FastingProgressFragment2 probably writes guideCountedCalBeforePosition straight into FastingPrefs. Neither write records a time under "meals_times" or "g_counted_before" in SyncTimeCache, so the restore has nothing to compare against. Other setters here, such as the reminder interval, already route through a handler that stores the value and notes the time. I'll follow that pattern and not hand-write the SyncTimeCache call in each setter. mealTimesPosition will delegate to viewmodel2.UiActionHandler case 11, and a new savedGuidePosition will read guideCountedCalBeforePosition and delegate its write to DebugFlags case 1. I still need to confirm that those cases store the right pref under the right key.

The callers also change: FastingProgressFragment2.saveAndExit and MealCountFragment.finishSelection should set these properties and stop writing the prefs directly. A test should run both exits and check two things. The stored value must match the choice: position 1 for counted-before, and the default of two meals when no picker is bound. Each key must also appear in the time cache after having been cleared first.